BolusCalculatorSettingsFragment cannot be injected by the bolus settings flow component today, which only offers injection for the settings activity and its pages. The fragment needs its retained view model supplied by the same settings-flow graph that the activity already uses, so both share consistent state.

Today BolusSettingsFlowComponent overrides inject only for BolusCalculatorSettingsActivity, plus the pages, sheets and dialogs of the flow. BolusCalculatorSettingsFragment has no entry point there, so its view model field stays unset when the fragment is created. The fragment's members injector now targets a RetainedViewModel of BolusCalculatorSettingsViewModel instead of a ViewModelFactory. That makes it natural to serve it from the component that already binds that retained view model for the activity. I would rather do that than build a separate factory path.

The component implements BolusSettingsFlowInjector, so I declare the new inject method on that interface first and override it in the component. The generated main component then needs a matching inject implementation that calls the fragment's injectViewModel with the retained view model. I still need to check where the fragment actually calls into the injector. A test should confirm the fragment receives a non-null view model after injection.